Our Robolectric UI tests press buttons, tabs, list rows and popup items by calling the click handler on the view directly. That path never asks whether a person could actually touch the view: it can be hidden, disabled, detached or not clickable, and the test still passes. The tests then prove less than they claim. When a screen's layout or enablement regresses, the suite stays green. Every place where a test presses something should act like a real tap, and should fail loudly when the view could not be tapped on a device.

Right now the chat test, the package and ground-transfer form tests, the dashboard test and the car details test all press views with `performClick()`. That call runs the view's click listener whatever state the view is in. The chat test guards two presses by hand, asserting `send.isEnabled()` before clicking. Nothing guards the others: the tab child in the front door, the search field, `startSearch`, the first child of a popup's content view, `tripSummaryContainer`, `pickupMap`, `filters`, `applyButton`, the `messageBoxArea` inside a chat row, or the suggestion row picked in `pick`. Any of them could be invisible or have zero size and the test would never notice.

I want one shared way to press a view that first checks what a user would need, then performs the press. It belongs on `AppOnThisMachine`, next to `waitFor`, `texts` and `backend()`, which every one of these tests already uses. That gives `AppOnThisMachine.tap(view)`. I could add a check at each call site, like the existing `isEnabled` assertion, but that spreads across dozens of places and will be forgotten in new tests. I could also drop Robolectric and use Espresso-style actions, but that means rewriting the tests' structure rather than fixing one verb. A single helper keeps each call site a one-line swap, so the flow of each test stays as it is.

The helper has to cope with the places these tests reach. One is views inside a `PopupWindow`, which sit in their own window rather than the activity's decor view. Others are children of a `ViewGroup` taken by index, and rows of a message list whose clickable area is a nested child rather than the row itself. The check for whether a view can be reached should probably walk up through the parents, because a visible child under a `GONE` parent is still out of reach. When the check fails, the message should name the view, so that a failure points at the layout and not at a missing started intent further down. I leave the `shadowOf(Looper.getMainLooper()).idle()` calls after the presses that have them in place, because the press itself should not change when queued work runs.

Beyond these files, the same swap is needed in the other tests that still call `performClick()`, so the suite uses one convention. To pin the helper down, tests should show that tapping an enabled, visible view runs its listener. They should also show that tapping a disabled or `GONE` view fails instead of silently running the listener. The existing scenarios, such as sending a chat message and opening the package page, should still reach their backend requests and started activities.